In the constructions/materials list, rows whose date is older than last year, or in a later year, sometimes show another item's date text once scrolled. Also, ages for items posted last year are off by one day when that year was a leap year. Both should be correct.

The bind code fills textMyListConstructionsMaterialsDate only when the posted year equals the current year or the one before. In every other case it sets nothing. Because views get reused, the TextView keeps whatever the previous bound item wrote. The comment even says those dates "set none here", which is exactly the fault. I clear the text to an empty string before the year checks. Each branch then either overwrites it or leaves it blank. Hiding the view would mean showing it again in every branch, so clearing is simpler.

The last-year branch computes days + 365 - daysOfTheYear. For a 366-day year that is one day short. I replace 365 with calendar.getActualMaximum(Calendar.DAY_OF_YEAR). I still need to confirm that calendar holds the posted date, so the length comes from the posting year.

Tests should cover:
- a row rebound from a recent item to a two-year-old item ends up with empty text
- day 360 of a leap year against day 10 of the next year gives 16 days, not 15